The congrats screen model still uses generic property names: title, message, actionText, iconRes, flag and badge. These no longer match the screen's vocabulary of member level, VIP level and level title. The mapper needs to produce the model under names that say what each value means, so the screen and its data read consistently.

CongratsScreenMapper.createModel takes only the user name and builds a LevelsCongratsUiModel. Every other field comes from fixed getters: getTitle, getActionText, getIconRes, getFlag and getBadgeType. The model's properties are being renamed to screenTitle, screenMessage, levelTitle, levelIcon, memberLevel and vipLevel. The presenter already speaks in terms of memberLevel and vipLevel when it loads benefits, so the mapper has to pass its values under the new names. I keep the private getters as they are and only remap the named arguments. That keeps the change small and leaves the fixed values untouched. I also update the doc comment so it lists the fields by their new meaning.

Every place that reads the old property names, probably the view that binds the model, needs a look so nothing still refers to title, flag or badge. A mapper test should check that only the user name affects screenMessage. It should also confirm that memberLevel and vipLevel hold the fixed flag and badge values, so a swapped argument gets caught.